SelectionHandler still implements Kotlin's Function1, so it cannot be handed to screen code that now expects the project's own one-argument callback type. Neighbouring handlers are moving to that type too. It should be accepted there, and its forwarding behaviour must stay unchanged.

Today SelectionHandler implements Function1 and overrides invoke(Object). Every caseIndex takes the same path: it reorders its thirteen captured values and forwards them, with the current first summary, to syncEntriesWithKind. The other handlers nearby are being moved onto S2.c_2, with method g, or onto S2.a_2, with method a. The folder screen also takes its callbacks in those types, for example onOpenDraft as S2.c_2. A Function1 will probably not fit those parameters, so this class has to switch over as well.

I'll change the implemented interface to S2.c_2. I'll rename invoke to g and keep the body as it is, then drop the unused Function1 import. Wrapping the handler in an adapter would also work, but it would add a layer and go against what the sibling classes do. Any caller that still calls invoke on this handler needs a look. A test should pin down that g forwards the same arguments and reads first() at the moment of the call.